When a note is respelt across an octave boundary, its enharmonic alternatives show the wrong octave. MIDI 60 spelt with B appears as B#4 when it should be B#3. Chord names built from such spellings end up mislabelled. Alternatives should carry the correct octave, so a G#3 B#3 D#4 triad reads consistently.

In enharmonics(), each candidate is a new Note built from getMidi() and then respelt. The loop over acc from -2 to 2 and over letterNames overwrites only the letter (through setLetter) and the accidental. The octave stays whatever respell() chose for the plain spelling. For most spellings that is fine. When the letter crosses the C boundary, though, it goes wrong: MIDI 60 as B# keeps octave 4 and prints B#4, which is a different pitch. In the same way, MIDI 59 spelt C- should sit in octave 4, not octave 3.

The fix is to work out the octave from the letter. The letter's semitone plus the accidental must equal the MIDI number modulo 12, so the octave is (midi − letterSemitones(name) − acc) / 12 − 1. The numerator is always a multiple of 12 for the letter that matches, so integer division is exact. I'll also update the comment so it says the octave is overwritten too. A test should check that new Note(60).enharmonics() contains B#3. It should also check that the chord namer spells 56, 60, 63 as [G#3, B#3, D#4] with root G#3 and names it maj.